Localized strings in the app come from several different helpers with different names and entry points, for example translate, get and getString. This adapter still uses the old Messages helper for its Google Play error fallbacks. Every caller should go through one shared localization entry point so that translated text resolves the same way everywhere and the older helpers can be retired.

In ComponentAdapter, two branches handle a billingResult whose message (billingResult.c) is blank. One follows a failed connection to Google Play, the other a non-zero responseCode when loading products. Both pass a fixed fallback string through Messages.translate from i18n. Elsewhere in the project the same work is split across StringResources classes in several packages, such as resources, i18n, text, strings and app.text, each with a slightly different method. I'm moving everything onto localization.StringResources.localize. Here that means changing the import and the two call sites. When a message is present it is still used as is, and the escaped fallback literals stay byte-for-byte the same, so lookups keyed on them keep matching.

I'm not leaving Messages as a thin wrapper, because that would keep the split in place. Java callers need StringResources.INSTANCE.localize, since it is probably a Kotlin object. The remaining files that use the old helpers also have to move. After that, the old helpers should have no references left and can be deleted. A test should check that a blank message produces the localized fallback, and that a message which is present comes back unchanged, in both branches.